Several fragment files, including the menu screen, still import GlideImageLoader, ImageLoader, MenuViewModel and createComposeView from a placeholder "unnamed" package. These symbols live in real project packages, so the imports do not resolve. Point them at their actual packages so these files compile again.

This menu fragment imports a mix of real project packages and placeholder "unnamed" ones. GlideImageLoader and ImageLoader belong in the component.imageloader packages, with Glide under its glide subpackage. MenuViewModel belongs to feature.menu.presentation, and createComposeView to design.compose.theme. As long as they point at "unnamed", the compiler cannot resolve them. I retarget just these four imports and leave the others, such as DialogResultKey, LazyViewModelProperty, imageLoaderLocal, menuScreen and setResultListener, under "unnamed" for now. Their real homes still need checking, and I would rather not guess.

The same fix applies across many fragments, so I use identical fully qualified names everywhere. That way every screen shares one ImageLoader type, which is what imageLoaderLocal and the composition locals probably expect. Only import lines change, so behaviour stays the same. The check is a successful compile of the affected modules, and the menu screen should still render images through Glide.